When a user denies the storage-write permission with "don't ask again", or the system otherwise won't show the prompt, the splash screen loops on the denial and never moves on. The app should still continue past the splash without write access instead of getting stuck.

In onRequestPermissionsResult, for permissionRequestCode, a single granted result leads to AppUtils.initFileDirectory and routeAfterSplash. Any other outcome calls checkPermissions again, on the assumption that asking again is always possible. Once the user has chosen "don't ask again", the system probably rejects the request without showing a dialog. The denial then comes straight back, and the splash spins in a request loop with nothing on screen to act on.

I'll split the denial case on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If it returns true, the system still lets us ask, so I keep the existing re-ask. If it returns false, I call initFileDirectory and routeAfterSplash just as the granted path does. It still needs a look whether initFileDirectory copes without write permission. I'll also update the comment. A test should confirm that a permanent denial reaches routeAfterSplash once, and that a plain denial still asks again.